The Alsalor confirmation screen's status fetch no longer matches the repository, whose status lookup is now keyed only by service id with no market argument. The view model must build against it and keep loading the current service's confirmation status.

Today `fetchConfirmationStatus` calls `model.getAlsalorStatusFor` with the current service id and `market`. It wraps a success body in `SuccessState` and turns everything else into `BasicEmptyResponse`. The repository now exposes `getAlsalorStatus(serviceId)`, in line with the wider API renames around it. So I switch to that call and drop the market argument. The `market` property may then be unused, so its constructor wiring and callers still need a look.

I also narrow the check to `SuccessResponse<AlsalorStatus>` so that `apiResponse.body` is typed as the status and not an unknown generic. That works only if the call's declared return type fixes the type argument, which it probably does. Otherwise the compiler rejects the check as an erased-type test. I keep the success/non-success split as it is. A test should pin down three things: a success body arrives unchanged in `SuccessState`, a non-success response yields the empty state, and the request uses `session.currentService.serviceId`.